In the theme settings preview sizing, the keyboard preview layout's height is passed as a bare -1. A comment has to explain that this means "match parent". The intent should be readable from the code itself, in line with the ongoing cleanup of magic numbers elsewhere in the app.

In SettingThemeActivity, the preview sizing code calls setViewSize on the top, bottom and middle preview views with their scaled sizes. It then sizes keyboardPreviewLayout to the scaled top width plus 10 px, with a height of -1. A comment spells out that -1 stands for MATCH_PARENT. The value is correct, because ViewGroup.LayoutParams.MATCH_PARENT is -1, but the comment only exists to decode the literal.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT directly and shorten the comment so it only covers the width rule. The value setViewSize receives stays the same, so nothing changes at runtime. I need to check that ViewGroup is imported in this file. I'll leave setViewSize's signature alone, since other callers pass real pixel sizes. No new test is needed; the existing preview layout behaviour just has to stay the same.